The local variables in UserUtils.emailsToJID use non-standard capitalized names, JIDList and DomainName, which read like types rather than locals. They should follow Java camelCase conventions, in line with the naming cleanups elsewhere in the codebase. The method's behavior must stay exactly the same.

Right now emailsToJID builds an ArrayList called JIDList. For each email it finds the last "@" and takes the part after it as DomainName. If that domain matches "allevel.com.cn", ignoring case, it adds just the local part. For any other domain it replaces "@" with JID_DOMAIN_SIGN. Input with no "@" is added unchanged. The list is then joined with IDS_DELIMITER. Null or empty input returns "". The only problem is naming: both locals start with a capital letter, so they look like class names. That hurts readability and breaks Java convention.

I'll rename them to jidList and domainName. This is the same kind of tidy-up being done in other files, such as recievers→receivers and msgOjbect→msgObject. Both names are local to the method, so no callers are affected and no signature changes. I'll make sure every use is updated: the domain comparison, all three add calls, and the final join. Existing tests should keep passing as they are. A useful test would check the allevel domain, another domain, a string with no "@", and empty input.